The watch-trend expand/collapse click listener, like several other click handlers and binders, refers to the design-system string and drawable resources through names like `R$string` and `R$drawable`. This form is not how resource classes are normally referenced in source, and it keeps these files from building cleanly. I want ordinary `R.string`/`R.drawable` references that compile, with the toggle's label and arrow behaving exactly as they do now.

When the watch-trend group's visibility changes, `WatchTrendClickListener` sets the toggle label. If the group is VISIBLE (0), it uses `timez_fold`, otherwise `timez_expand`. It passes that same visibility to the three tables through `setExpanded`, then sets the end drawable to `ic_arrow_top_svg` when visible and `ic_arrow_down_svg` when hidden. It reaches these resources through imports of `R$string` and `R$drawable`. It is unclear why they are written that way. The generated resource class exposes `drawable` and `string` as nested classes of `R`, so I'll import `com.dravirix.core.designsystem.R` once and write `R.string` and `R.drawable`.

A single import only works if the file uses resources from the design-system module alone. I still need to check for other `$`-style references further down, and for any use of the watchinfo module's own `R`. In the identify module's `AmountDetailView`, the feature `R` and the design-system `R` are both needed, so the design-system one is written fully qualified there. `ViewClickDispatcher`, `GoodsFilterBinder` and `GoodsListCollector` get the same rename. The logic must not move at all. A test should check that the module builds, that clicking while the group is visible shows the fold text and the up arrow, and that clicking while it is hidden shows the expand text and the down arrow.